The hand-written binding classes dispatch and notify on a hard-coded variable id of 23 in place of the project's view-model binding id. If the generated ids shift, for example when a new binding variable is added, setVariable stops matching and the view model is silently never bound. Bindings should follow the real id.

In WithdrawListBinding2, setVariable compares the incoming variableId against the literal 23 and casts to WithdrawListViewModel. setViewModel then marks dirty flag 0x2 and calls notifyPropertyChanged(23). That literal only works while the generated BR class happens to assign 23 to viewModel. Nothing ties the two together, so a change in the data-binding variables can break binding without any compile error. I'll import com.chongmuniao.BR and use BR.viewModel in both places. The same literal sits in several sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, HomeListBinding3, and others. I'll fix them the same way and check the remaining binding classes for leftover literals.

One thing needs care. Some of these classes bind a Spec, Sku, Bank, Shop or message rather than a view model. They still compare against BR.viewModel, so this keeps their current behavior instead of changing which variable name they respond to. Whether their layouts really use viewModel probably needs a look. A test should set BR.viewModel on each binding and assert that setVariable returns true, and that an unrelated id returns false.